The topic module's request code still depends on the old lib.base.core utilities for JSON and the logged-in user, and chains unclear single-letter Rx calls. It should use the same shared JSON helper, session source and plain RxJava scheduling as the other modules.

Right now addObservable chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). The names are unclear, and they only mean something against a particular Rx build. The user request reads its token from UserUtil.getLoginResponse(). The other request classes are moving to one set of tools: app.util.JsonUtil, AppData.getSession() for the stored LoginResponse, and the named rx.Observable methods. Keeping this module on lib.base.core would leave two sources of truth for the session, so the token here could drift from the token other requests send. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), matching ApiRequests.

AppData.getSession() returns an empty LoginResponse when nothing is stored, never null. I still need to check what getUserTokenVo() gives on that empty object. Any other callers of UserUtil in this module need the same switch. A test should pin two things: the "token" param equals the token in the saved session, and the work subscribes on the io scheduler while observing on the main thread.